When the main screen is recreated, for example after a screen rotation, the area name under the title disappears. The map fragment is restored, but the action bar subtitle is not. The subtitle should keep showing the latest chosen area's name so users always know which map they are viewing.

Right now onCreate calls showMap only when savedInstanceState is null. showMap reads "com.aobo-corp.latest_name" from DisplayItem's shared preferences, defaulting to "全国", then sets the subtitle and replaces android.R.id.content with a TrafficWebFragment. On recreation the fragment manager restores the fragment by itself, so skipping showMap is right. The subtitle, though, is action bar state that is not part of that restore, so it comes back empty.

Calling showMap on every create would work, but it would throw away the restored fragment and reload the web view. Instead I want to set only the subtitle in the else branch. Both paths need the same preference key and default, so I pull that read into a small helper instead of copying the key string. I also add a brief doc comment on showMap. A test should rotate the activity after choosing an area and check that the subtitle still matches the stored name, or "全国" when nothing is stored.